The loading-dialog tasks in the global grid screens reference string resources through an unusual `R$string` import instead of the generated `R` class. This doesn't fit normal Android source and is fragile against the build. They should use the standard resource references so the code builds and reads like the rest of the app.

The parking task imports `es.quavoria.R$string` and passes `R$string.loading_parking_title` to `activity.getString` in `onPreExecute` to title the loading dialog. The `$` form names the nested class in a way that is unclear for Java source. In ordinary Android code the nested resource classes are reached as `R.string` through the top-level `R` import. I'll switch the import to `es.quavoria.R` and use `R.string.loading_parking_title`. The resource ID and the `DialogHelper.showLoadingDialog` call stay the same, so runtime behaviour shouldn't change.

The same pattern shows up across the sibling grid tasks: events, places, routes, taxi stops, travel work and promotions. The POI task also uses `R$id.noDataText`, so it needs the `R.id` form too. I'll update all of them together so nothing still depends on the `$` form. Any other references still written that way need a look as well. The main check is that the project compiles. Beyond that, I'd confirm that each grid's loading dialog still shows its own title string.